The helper class named CanvasRenderer2 wraps a Bitmap or PixelImage in an Android Canvas and offers fill, image, text and glyph helpers. Its name reads like a second version of CanvasRenderer, which is a different thing. Give it a name that says what it is, and update every caller to match.

CanvasRenderer2 builds a Canvas over a Bitmap, or over a PixelImage whose DPI scale it keeps as context. It also exposes statics such as drawImage, drawText and hasGlyph, and instance helpers like fillRect, getCanvas and dispose. CanvasRenderer is a SwfVisitor that walks nodes. It calls CanvasRenderer2.drawImage when an element is not rendered through the raster path, and CanvasRenderer2.drawText for both the fill and the outline passes of text. Having "2" on the end makes the two classes look like alternatives, when one is really the bitmap-backed drawing surface the other draws onto. BitmapCanvas describes that role.

Nothing should change in behaviour. The class file moves, and its constructors take the new name. The three static call sites in CanvasRenderer need updating, along with the construction sites in Reflection, PixelImage, Pipeline and EmfPlayer, including EmfPlayer's hasGlyph fallback check. Other references probably exist too, so I'll search the project for any left over. There is no logic to test beyond making sure it compiles and that existing rendering tests still pass unchanged.